The consent dialog keeps its built-in fallback text in a field with the same name as the local value read from the channel meta-data, so it's easy to misread which text actually gets shown. The protocol helper's parameters are just `str` and `str2`. This is a readability cleanup: make the fallback text and the protocol title/URL plainly named, with no change in behavior.

Right now the dialog has a final field `infoStr` holding the default consent text. That text is used when the SWChannelInfoStr meta-data is empty. Later, a local variable also called `infoStr` shadows that field. The branch that checks `TextUtils.isEmpty(infoStr)` uses the local, and the fallback reaches the field only through `this.infoStr`. That works, but it depends on a single `this.` to tell the two apart. Anyone editing that block could drop the qualifier and quietly show the empty meta-data string. I'll rename the field to `defaultInfoStr` and reference it without `this.`, so the two can't be confused. I'm not renaming the local, because it really is the configured info string. The doc comment already calls the field the "default text", so the new name matches it.

`showProtocolDialog(str, str2)` gets the same treatment. Its callers pass a title text and a URL, so `title` and `url` document the argument order handed to `ProtocolDialog`. The field and the helper are both private, so nothing outside this class should need changing. A quick check still makes sense: empty meta-data should show the default text, and non-empty meta-data should show its own value.